When shutting down all runform sessions, a session whose stop() throws never leaves the active-session list. The shutdown loop then keeps picking that same session and spins forever. Shutdown should always finish: each failing session should still be dropped, and the remaining sessions should still be stopped.

destroyAll() loops while sActiveSessions is not empty. Each pass takes the last element and calls stop() on it, and it silently swallows any exception. The loop only makes progress because stop() ends up calling removeActiveSession() for the session. If stop() throws before it gets that far, the session stays last in the vector. The next pass grabs it again, it probably throws again, and destroyAll() never returns while holding the class lock.

The smallest fix is to call removeActiveSession(sess) in the catch block. That way every pass shrinks the list whether stop() worked or not. It re-enters the same class lock, as stop() already does. I keep swallowing the exception so that one bad session does not block the rest, and I update the comment because the loop's termination now rests on two paths.

I'd rather not change stop() itself. It may fail in ways I can't predict, so the guarantee belongs in the loop. Removing an entry that stop() already removed before it threw is probably harmless, but it still needs a check of removeActiveSession. A test should use a session whose stop() throws and check two things: destroyAll() returns, and the other sessions are still stopped.